On a metered network, starting a second download before the user confirms the first drops the first request: its task never finishes and its packs are never fetched. Cancelling also falls short. A pack that is waiting for confirmation is not cancelled, so confirming later still downloads it. A pack that has already reached the transfer step can be reported as cancelled and then go on to install. All fetches waiting on mobile data should be kept and confirmed together. Cancelling should drop waiting packs and finish any fetch left with nothing to wait for. A transfer in progress should not be undone.

Today `d` does the following on a metered network. It builds a status-7 state for each requested pack, stores a single `Pending` holding that pack list and one `TaskListener`, and reports the states. A second call overwrites `syncState.pending`, so the earlier task is orphaned and never succeeds or fails. When `c` gets a -1 from the dialog, it calls `client.fetch(pending.packs)` for whatever the last pending fetch was. The cancel method `e` only checks whether `sink.sessions` has the pack. If it does, it reports status 6. If not, it returns the state resolved from the configured modes. A pack that is merely waiting for confirmation is never touched, so it stays in `Pending` and gets fetched after confirmation anyway.

I want `Pending` to hold every waiting fetch, each with its own packs. For each pack I also need to know whether it is still waiting or has been cancelled, and what state it was cancelled with. An insertion-ordered map from the fetch's task to an inner map of pack to state fits this. A null value means the pack is still waiting, and a non-null value is its cancelled state. Merging everything into one pack list would be simpler, but it loses which task each pack belongs to. Each task has to complete with its own result.

Cancelling a waiting pack marks it in every fetch that still waits for it. If a fetch then has no null entries left, I remove it and succeed its task with a result built from its packs' cancelled states and their summed size. When the map empties, `pending` goes back to null. On confirmation, each remaining fetch asks the client only for its packs that are still null. Its task then completes with that fetch's result. A fetch for p and q whose p was cancelled therefore ends up with just q. Both `d` and the cancel path touch `pending`, so these updates go under the `syncState` lock. I still need to check that the lock order stays consistent with whatever `sink.report` takes.

The transfer race needs a shared lock with `AssetPackManager.updateSession`. That method already drops steps past 1 for a session whose id no longer matches, but the check and the report are not atomic against a cancel. I'll wrap its check-and-report in `synchronized (sink.sessions)` and do the cancel under the same lock. A live session is cancelled only while the resolved status is below 3. Once transferring has started, the pack keeps reporting its real state, since the install goes ahead regardless. I'm assuming the resolved mode status tracks the reported step, and that needs verifying. A pack counts as cancelled if it was waiting in any fetch or has a live session below transfer. Only then do I report and return status 6. I use a non-short-circuit `|` so both checks always run.

Edge cases: the same pack waiting in two fetches, where one fetch finishes on cancel and the other keeps waiting. Cancelling a pack nobody waits for, which returns false without touching state. Confirmation arriving after every fetch was already finished by cancels, where nothing is pending. A fetch that fails while building its waiting states still fails immediately and is never added.

Tests should cover these cases. Two successive metered downloads must each be reported as 7, and both tasks must succeed after one confirmation. A cancel should finish a single-pack waiting fetch with status 6 and leave a larger fetch incomplete. After confirmation, that larger fetch should contain only its remaining pack, and the cancelled pack must not be installed. A pack reported at step 3 and then cancelled should still read 3, with no 6 heard after it.